Presenter-driven fragments all take the same presenter callbacks, but each screen names them its own way. The view-model callback alone goes by onDataUpdated, onDataReceived or onModelChanged, errors by onError or showErrorModel, and the page reload by the unclear name dismiss2. Screens should use one consistent, descriptive set of names, so the shared MVP base and its subclasses read the same way and are easier to maintain.

In this fragment, the view-model callback is onDataUpdated and forwards to postData. The error callback is onError and sets the errorHandleLayout. The reload hook from Dismissible is dismiss2, which calls presenter.loadContests() only when presenter is not null. The new base fragment binds the presenter through bindData, showError, showLoading and handleEvent, so I rename the overrides here to bindData and showError. I rename dismiss2 to onPageShown, which says when it runs. The bodies stay the same, including the null guard, and I update the class comment to match. I keep the behaviour as it is and only rename.

Dismissible and the base classes probably rename their methods at the same time. I also need to rename the matching methods in PrizeBreakUpFragment, LeaderBoardRankingFragment, PlayerStatsFragment and TeamCompareFragment, and any callers of dismiss2 elsewhere still need a look. If one is missed, the @Override annotations and Kotlin override modifiers make the build fail. A test should check that onPageShown with a presenter triggers loadContests and that it does nothing when there is no presenter.